The test helper that signs in waits until the activity finishes or a dialog has appeared. A dialog left over from an earlier attempt counts as appearing, so repeated failed sign-ins in one test return too early. Each sign-in should wait for its own outcome.

Host.signIn fills in the email and password, clicks the sign-in button, and then calls runUntil with a condition: the activity is finishing, or ShadowDialog.getLatestDialog() is non-null. That works for the first attempt in a test. After the first failure, though, the latest dialog stays non-null, so a second or third signIn in the same test satisfies the condition at once. It then returns before the server has answered, and the test reads the old message. The new LoginActivityTest makes several bad sign-ins in a row: wrong password, pending account, then a min_version that forces an update prompt. So each call must wait for a new dialog.

My fix is to capture the latest dialog just before the click and wait until getLatestDialog() is a different instance, or the activity is finishing. This keeps the first-attempt behaviour, because null compared with a new dialog still counts as a change. It also needs no dialog dismissal or reset of ShadowDialog between attempts, so tests that tap a button and close the alert still work. The test to pin this down is a sequence of failed sign-ins where each message belongs to its own attempt.